Two in-app deep links behave wrongly. Opening a mini program from a link ignores its declared type, so it may launch the wrong kind of mini program. Also, the coin mall and coin task links are swapped: each opens the other's "Me" section. Each link needs to reach its intended destination, because users tapping a coin mall or coin task entry currently end up in the wrong place.

In the dispatcher, the URI_TYPE_OPEN_MP branch calls openScheme with action.mpAppId, then action.mpAppPath twice. The fourth argument is probably meant to be the mini program type, and UriAction already carries mpAppType, so this looks like a copy slip. The fix is to pass action.mpAppType there. I should check openScheme's signature and confirm how it handles a null type, since mpAppType may be absent for some links. In the URL parser, "yunrili://coinmall" currently maps to URI_TYPE_ME_SECTION_TWO and "yunrili://cointask" maps to URI_TYPE_ME_SECTION_THREE. That pairing is backwards relative to what the sections hold. Swapping the two constants in the parser is less risky than renaming the constants or reordering openMeSectionTwo and openMeSectionThree, because other callers probably rely on those section handlers as they are.

I also need to check whether anything else builds these actions or relies on the old mapping, such as analytics or tests. Tests should cover four cases. Parsing a coinmall URL yields URI_TYPE_ME_SECTION_THREE, and parsing a cointask URL yields URI_TYPE_ME_SECTION_TWO. Query params still come through in both. For the open-MP action, openScheme receives the path and the type as separate values, rather than the path repeated.